The update flow has a test for a published patch that cannot be applied, where the app falls back to downloading the whole APK. There is no test for a patch that downloads fine but whose MD5 does not match the one the server publishes. That mismatch must also be rejected, with the app falling back to the full APK. The case needs coverage so this check cannot silently regress.

UpdatePatchJobTest.patchNotAppliedThenWholeApk publishes a 9.2 update with a whole APK and a patch built from "a patch". It then signs a user in and checks that the app ends up with the full APK instead of the patch. The published patch entry probably has no "patch_md5" value today, so the MD5-mismatch case is never exercised. I will move the body into a private helper that takes an optional MD5. When the MD5 is non-null, the helper sets it through a new StandInSettings.patchMd5, which writes "patch_md5" onto the first entry of the update's "patches" list under the server's state lock. The existing test passes null and keeps its current behaviour. The new test passes the hex MD5 of a different string ("another patch"), so the check has to fail, and the same whole-APK outcome must follow.

Sharing one helper is better than copying the body, because the two cases differ only in that MD5. There is one catch. Once the app has started, it probably keeps static state, so two tests in the same Robolectric sandbox could interfere with each other. Annotating the new test with @GraphicsMode(NATIVE) gives it a separate sandbox. I am not adding an explicit reset. The String.format("%032x") call keeps leading zeros, so the value is always 32 hex characters.